The transition helper builds its shared-element scene transitions from SharedElement and TransitionOptions, two types whose meaning is unclear. This matches the wider effort across the app to use the real support-library, RxJava and Glide APIs in place of unclear names. The helper should instead use the standard support-library activity-options and view/name pair types. Behaviour must stay the same: optional status-bar and navigation-bar elements, the caller's shared element, no enter-transition overlap, and the activity launched with the options bundle. The helper should then read and compile like ordinary Android code.

Today getSystemBarElements takes the decor view and looks up the status-bar and navigation-bar background views, but only when includeStatusBar or includeNavBar is set. It adds each non-null bar to a list sized for three, paired with that bar's own transition name, then appends the caller's origin elements and returns an array. startWithSharedElementRes turns off enter-transition overlap, builds options from one element (both bar flags false), and passes options.toBundle() to ActivityStarter.startActivity. All of this is expressed through SharedElement and TransitionOptions. Their names are unclear, and the neighbouring files are moving to named framework APIs such as getArguments, onViewCreated, Observable and TypeToken.

The natural replacement is android.support.v4.util.Pair for each view/name entry and ActivityOptionsCompat.makeSceneTransitionAnimation for the options. The latter accepts a Pair varargs array directly, so getSystemBarElements can return Pair[] and feed straight in. I'll use raw Pair rather than Pair<View, String>. A generic varargs parameter would bring generic-array-creation warnings at every call site, and the list and toArray work the same either way. The raw-type warning is acceptable here. The control flow stays untouched. Absent bars still come back null from findViewById and are skipped by addBarElement, so no null entry reaches the options.

Because getSystemBarElements is public, any other caller that passes or receives SharedElement has to move to Pair at the same time. That still needs a look across the project. Whether the old types can then be deleted depends on whether anything else still uses them. A test should pin down three things. With both flags false, the result contains only the origin pair. With flags set on a window that lacks a bar, no null element appears. The options built from the result produce a non-null bundle for the launch.